In the online customer chat screen, a sent message's bubble and the payload sent over the socket can carry different timestamps, because each reads the clock on its own. That makes it harder to match a local bubble to the server's reply. Also, when the screen restarts itself after no reply arrives, it loses the extras it was opened with. Both the timestamps and the context should stay consistent.

When a message is sent, the code spawns a background thread that builds the socket JSON, and that thread computes its own time from System.currentTimeMillis() / 1000. Meanwhile the UI thread builds the OnlineCustomerBean for the bubble with a second, separate clock read. The two reads happen on different threads at slightly different moments, so they can land in different seconds. If the server echoes the time back and the adapter uses it to find the pending bubble and flip its status from 1 (waiting) to 0, a mismatch would leave the bubble stuck. The helper that does that matching still needs a look. I'll take one final sendTime before starting the thread and use it in both the payload and the bean. Keeping a single value is simpler than reconciling the two later.

Separately, the watchdog thread sleeps 5000 ms and, if isReceive is still false, relaunches this activity with a bare Intent and finishes. Whatever extras the screen needs, probably token or user data, are dropped. So I'll copy them with intent.putExtras(getIntent()). A test should check that the bubble's time equals the sent "time" field, and that a relaunch after the timeout keeps the original extras.